The launcher-level tests for chats and calls each repeat the same scaffolding. Every class builds its own chat server on port 0 from the accounts file, starts it in a setup method and stops it in a teardown method. Each also carries its own copy of a contact-list "tap" helper, and the call tests carry their own copy of a "poll bob's events" helper. Because of this, every new journey test starts by copying boilerplate, and copies that have already drifted are hard to fix in one place. I want these tests to share one server lifecycle and the common chat-opening and polling steps, so that each test reads only as its journey.

Today CallFromLauncherTest holds a ChatServer field. It builds the server in start() with port 0, the stubs/server/accounts.txt path and 2000, and it calls start() on it there. stop() calls server.stop() after restoring os.arch. The class also has a private bobPoll() that does a GET on RTCServlet with format=json and timeout=2 using bob's cookie, and turns any exception into an AssertionError. It also has a static tap() that walks the android.R.id.list adapter, performs an item click on the first matching row, idles the main looper, and throws "no such row" if nothing matches. The test taps the Team group and then bob, and waits for chat_input to appear. CallPolicyTest and VideoCallFromLauncherTest carry near-identical copies of the same code, and ChatFromLauncherTest has its own tap too.

The need is duplication, not a bug. I plan to move the server lifecycle into a JUnit rule, LocalServer, in the host package, which exposes the server as a public field. A rule is a better fit than a shared abstract base class. These tests already have their own @Before and @After for things like os.arch, and a rule composes with that without an inheritance chain. JUnit also runs the rule's before-hook ahead of the class's own @Before. So bob can still connect inside start(), and the tests that set avPolicy can still assign local.server.avPolicy in @Before. The rule needs a closer look on one point: how it defers start() so that avPolicy takes effect. Either the server reads avPolicy per request, or the rule delays the start. The tests assume the field can be set after the rule has run, so I need to confirm that this holds.

For the shared steps, tap moves onto Launcher as a public static helper, which ChatFromLauncherTest then calls directly. On top of it, Launcher.openChat(main, group, contact) taps the group row, taps the contact row, and waits with awaitTicking for the chat_input view. That is the exact sequence the call tests repeat. Polling moves to Sessions.poll(port, cookie), which makes the same RTCServlet GET. It should keep wrapping failures as AssertionError, because the awaitTicking lambdas cannot throw checked exceptions. ChatFromLauncherTest uses plain await instead of awaitTicking and adds extra conditions to its chat-view wait, so it keeps its own wait and uses only Launcher.tap.

After this, CallFromLauncherTest loses its ListView, Group, Person, Paths and Predicate imports and the stubs.chatserver import, and it gains Rule and LocalServer. Its stop() shrinks to restoring os.arch. Every use of server.getPort() becomes local.server.getPort(). That covers login, the bob() request helper, and each poll in the awaits for incomingCallAccepted, participantMuted, participantPaused and callTerminated. The StringBuilder accumulation stays as it is, so the callId regex still runs on everything seen since incomingCallAccepted.

There is one edge case to keep. In the old tap(), the looper idle happens right after each click, and the group row has to be expanded before bob's row exists in the adapter. openChat must keep that order and the idle between the two taps, or the second lookup will fail with "no such row". Teardown must still stop the server when the test fails, which a rule's finally handles. The other test classes that build ChatServer need the same conversion, along with the rule, the Launcher helpers and Sessions.poll.

For verification, the existing tests are the check. The call test should still reach the recent-calls assertion. The policy test should still see no call offered with avPolicy "0". The video test should still open VideoChat with avPolicy "2". Together these show that the rule lets each test configure the server before it is used, and that the shared chat-opening step behaves as the copied code did.